Toast calls across the activity screens pass a bare integer (0 or 1) as the duration to ScreenUtility.ShowToast. That hides intent and is easy to get wrong. Each call should state its duration with the Android Toast duration constants, and visible behaviour should stay the same.

In EvoucherDashboardActivity, the sync result handler shows any non-null, non-empty result through ScreenUtility.ShowToast(objActivity, result, 0). That 0 is a magic number. It matches Toast.LENGTH_SHORT, and the 1 used in other screens such as ComplaintListingScreen matches Toast.LENGTH_LONG. So each literal maps directly onto a framework constant, and swapping them changes nothing at runtime. I'll pass Toast.LENGTH_SHORT here and add the android.widget.Toast import, which this file doesn't have yet. I'm keeping the ShowToast signature as it is rather than adding short/long helper methods, because using the standard constants is enough to make the intent readable.

The same swap applies everywhere else a literal is passed: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with imports added where they are missing. I have to keep each screen's current duration and not flatten them all to one value. Nothing new needs a test. A quick grep for ShowToast calls that still pass a numeric third argument would confirm none are left.